The campaign-screen helpers carry awkward names such as cashAssistCampaignScreenLoad, cashAssistCampaignScreenPost and cashAssistCampaignScreenStartVerifiedAd. These read like screen fragments, not actions. Rename them to verb-first names so call sites read clearly, with no change in behavior.

In this file, CashAssistRefreshClick captures the screen's state handles and forwards them unchanged to cashAssistCampaignScreenLoad on every click. Its KDoc and inline comment both name that function. The name describes where the function lives, not what it does. Its siblings cashAssistCampaignScreenPost and cashAssistCampaignScreenStartVerifiedAd have the same problem. I am renaming the load to loadCashAssistCampaign, and the others to postCashAssistRequest and startCashAssistVerifiedAd. This is a pure rename: the signatures, the argument order and the bodies stay the same.

The rename is not optional at any call site, because once the definition changes, any call still using the old name stops compiling. That means the retry click, the poll loop, the verified-ad failure action, the reveal-dismiss action, the draw error handler and startVerifiedAdConfirm all need updating, and other files probably do too. The comments that name the old function also need updating. The warning about argument order must stay, because three parameters are MutableState<Boolean> and a swap would still compile. No new test is needed beyond the build succeeding. Existing tests that call the old names would need their calls updated.